The marker interface that every parsed service response implements is called Selectable. That name says nothing about its role and reads like a UI selection concept. Rename it so the parser contracts, the HTTP service methods and the response types plainly express "result of a service call".

Right now XmlDocumentParser<T extends Selectable> declares parse(XmlPullParser) returning T and throwing RequestException or ParseException. Selectable itself is an empty interface in the types package. It only tags response objects such as ScoredResult, JsonType and SelectableBase. The name is misleading because nothing is ever "selected". I'm renaming the interface to ServiceResult rather than adding a new interface next to the old one. Keeping both would leave two markers and invite drift. The interface has no members, so the rename is purely nominal and behaviour does not change.

The bound and the Javadoc here change along with JsonDocumentParser's. Every other user must follow in the same change or the build breaks. That covers HttpService.executeXml/executeJson, AuthHttpService, HttpClientBase.performXml/performJson and its local result variable, and the parseBody overrides in ScoredParser, VersionParser, SetScoreParser and BaseJsonParser. SelectableBase becomes ServiceResultBase. Any remaining reference elsewhere still needs a search. No new test is needed: compilation plus the existing parser tests pin it down.